The notification tag enum still sits under the old RENotificationsManager type, while the controller services are moving to clearer names. CampusAnnouncementsSubPage has to report viewed store announcements against the renamed notification type, so the page keeps compiling and marking announcements viewed as it does today.

CampusAnnouncementsSubPage overrides getViewedNotification. Today it adds a pair of RENotificationsManager.NotificationsTag.STORE_ANNOUNCEMENT and -2 to the list. The tag enum is moving to NotificationHelper.NotificationType, so the import, the override's parameter type and the constant reference in this class all need to follow it. The abstract signature in AbstractSubPage probably changes along with it and still needs a look. NotificationDetailsSubPage gets the same treatment in parallel. I keep the -2 id exactly as it is, and I leave the existing comment saying the notifications manager decides what the id means. This is a pure rename and should not change behaviour.

I prefer renaming the types outright to adding aliases, because Java has no type aliases and a parallel enum would split the tag values. Any other override of getViewedNotification, or any other user of NotificationsTag, has to move too, or the build breaks. A test should pin that this page still yields exactly one pair, STORE_ANNOUNCEMENT with id -2.